The remit account settings screen still imports its account model, error reporter, logger, repository and deregistration use case from placeholder `unnamed` packages, and it maps auth errors through a separate `RemitErrorMapper` object. As a result it doesn't line up with the real `com.telvolin.obnotra2` domain and remit feature modules. The screen should build against those real types and keep its current behaviour, which includes showing an auth error side effect when deregistration fails.

Today `RemitAccountSettingViewModel` pulls `DeregisterRemitWithdrawalAccountUseCase`, `ErrorReporter`, `ObservabilityEventLogger`, `RemitAccount` and `RemitRepository` from `unnamed`. In the failure branch it wraps the throwable in `ErrorWithResultException` and passes its `errorResultEntity` to `RemitErrorMapper.toRemitAuthScope`. When that returns a non-null scope, it emits `ShowAuthError`. Sibling remit view models are moving to the real domain packages, and this one has to follow. I'll point the imports at the concrete types: `RemitAccountEntity`, `DefaultErrorHandler`, `RemitRepository`, the real logger and the remit feature's deregister use case.

I'll import the differently named real types under the existing local names (`RemitAccount`, `ErrorReporter`) with `as` aliases. That leaves the class body untouched and avoids a rename sweep through the constructor and call sites. The other view models take the same approach. For the auth-scope mapping I'll call the domain's `toRemitAuthScope` extension on the error entity in place of the mapper object. The nullable result and the `?.let` guard stay, so the case where no scope is found keeps skipping the auth error. The side effect and state classes still come from `unnamed` for now. I still need to confirm that `DefaultErrorHandler` offers the same call this class makes on `ErrorReporter`, and that the extension covers the same error codes the mapper did. A test should check that an auth-scoped failure emits `ShowAuthError` and that a successful deregistration emits `Finished`.